The lucky-turntable prize dialog binding exposes its close button, icon, prize mask and prize list only under field names like closeButton and prizeRecyclerView. Callers read these views through other accessor names that the binding does not provide. It should offer those names so the callers compile and keep working.

Today DialogRoomLuckyTurntablePrizeBinding holds fields named closeButton, iconView, prizeMaskView and prizeRecyclerView. The only named accessor it offers for these controls is getBtnOnceMore, which returns onceMoreButton. The code that drives the prize dialog probably asks for the close button, icon, mask and list by names tied to the layout ids, such as ivClose, ivIcon, ivPrizeMask and rvPrizes. Those accessors do not exist, so that code cannot resolve them. I could rename the fields or rewrite every caller. The smaller fix is to add thin @NonNull getters that return the existing fields, using the same pattern as getBtnOnceMore. That leaves the constructor and field assignments untouched. The return types have to match the fields exactly: QMUIAlphaImageButton, ImageView, ImageView and RecyclerView.

Many other binding classes need the same alias getters, for example the records dialog's getIvClose and the vote-setting item getters. Some of them also need an androidx NonNull import. I still need to confirm that this file already imports NonNull, ImageView and RecyclerView. A test should inflate or bind the layout and check that each new getter returns the same instance as its backing field.